The view binding classes look up child views through an unclear helper, ViewBindings.a. In other bindings the same lookup goes through ViewLookup or ViewFinder. The name hides what the call does and varies between bindings. Every binding should use one readable, consistent child-view lookup.

In ComplaintArticleOptionsBottomSheetBinding, the bind method sets id before each lookup of complaint_article_choice, complaint_user_choice and draggable_indicator_view. It fetches each view with ViewBindings.a(R.id constant, rootView), passing the R.id constant directly rather than id, casts where the field needs it, and breaks out of the missingId block on null. The lookup itself is the only problem. The method name a says nothing, and it takes the id first and the root view second. Sibling bindings use other helpers with the same argument order. I am switching all of them to ViewBindings.findChildViewById(rootView, id). That swaps the argument order, so every call site has to change together.

The null checks, the casts and the break-to-missingId flow stay exactly as they are. A missing view should still leave id pointing at the first absent view. I should confirm findChildViewById returns null for an absent child rather than throwing. A test should inflate a layout missing one view and check that the error names that id.